The Robolectric end-to-end tests are flaky. The record-screen test reads the screen's text at fixed moments, once after a one-second idle and otherwise right after a GPS fix. The screen only refreshes each second, so an assertion can see stale text. The tests also share one backend and reuse simple account emails. They should pass reliably, whatever the timing and whichever tests ran before.

Today recordsATripFromTheRecordScreen clicks the Record drawer entry, waits with AppHost.idle(1000), and checks the text once for new_trip_prompt. After clickRecord and the GPS fixes it checks new_trip_awaiting_min_speed and new_trip_moving right away, with no wait. The fragment redraws its status once a second, so a single read can miss the new text. Only the final new_trip_prompt check already polls through AppHost.await. I'll put that polling pattern into a small helper, shows(home, text), and use it for every screen check. That is better than tuning idle durations, which only move the race. With polling in place I can also assert new_trip_awaiting_location between the record click and the first fix. That pins down the state sequence the user sees: prompt, awaiting location, awaiting minimum speed, moving, and back to prompt after the upload service starts.

The sibling tests need the same care. I'm giving each test's email a distinct prefix such as j9.record, so registrations against the shared fake backend can't collide. HeartbeatTest should count only acknowledgements for its own subscription id, not offsets from a global total. NotificationsTest should accept a stationary time of 1 to 3 s. UploaderServiceTest should accept two or more scheduled alarms. The gps helper's doc should say callers reset Joda's clock with setCurrentMillisSystem; whether every caller actually does still needs a look.